Actor placement calls across the UI pass alignment as bare integers, such as setPosition(x, y, 4). Readers must memorise libGDX's bit values or lean on comments to know which edge is anchored. Every such call should use the named libGDX alignment constants instead, with placement behaviour left exactly as it is.

In this file the toast is placed at the horizontal centre and the world height, using alignment 4. In libGDX that value is Align.bottom, so the toast's bottom-centre sits at the top of the world and then slides down by offset. The bare 4 hides that intent, and the same pattern appears elsewhere. Examples are 1 for center, 2 for top, 8 for left and 16 for right, and some of these are explained only by comments like "Align 4 is Align.bottom". I replace each literal with its named constant and import com.badlogic.gdx.utils.Align where needed. Because the constants have the same values, behaviour cannot change.

I leave other integer alignment arguments alone for now, such as setOrigin(1), which still needs a look. The comments that spell out the numeric meaning become redundant and could be trimmed later. No new test logic is needed. The existing toast slide and position checks should still pass unchanged, because the resolved values are identical.